In the map point list, tapping a point and the point's type icon go through older helpers. The row should open the point's detail through the current URL-detail builder, and load its icon through the placeholder-aware image loader. That keeps this list consistent with the rest of the app.

Today each MapPointAdapter row builds its click target with RequestUrlBuilder.buildUrl(point.getUrlDetailJson()) and hands that to UIHelper.openUrlDetail. Its icon is shown with FrescoImageLoader.displayImage, scaled CENTER_INSIDE. I want the click to use RequestUrlBuilder.newUrlDetail on the same JSON. I also want the icon to go through loadAvatarWithPlaceholders, keeping the same activity, view, URL, the false flag and CENTER_INSIDE, and passing null for the two placeholder arguments. The nulls should probably mean no placeholder or error image, which matches what displayImage did here before.

The background GradientDrawable tint on the icon view is untouched, so the colored circle behind the icon stays. Before relying on this, I still need to check two things. First, that openUrlDetail accepts whatever newUrlDetail returns. Second, that loadAvatarWithPlaceholders copes with null placeholders. A test should confirm that tapping a row opens the right detail page and that icons still render centered inside their background.